Submitting a claim crashes the app when no customer info is loaded, because the body builder reads the first and last name from a null info object. The claim should still be sent in that case, with an empty name.

In ClaimActivity, the claim body is one concatenated string. It holds the device info, AppConstants.CUSTOMER_ID, the name from info.getFirstName() and info.getLastName(), and the text of claimEdit. When info is null, the name calls throw a NullPointerException and the claim is never built. Where info comes from still needs a look, but it can probably be missing, for example when the user data has not loaded or was cleared.

The smallest fix is to guard the name part inline. When info is null it becomes an empty string, so the line reads "Nom : " with nothing after it. I prefer this to returning early or showing an error, because the claim text and the other fields are still useful to support. Other uses of info in this method or class may need the same guard and deserve a check. A test should build the body with a null info and assert that the empty name appears. It should also assert that the normal "First Last" format is unchanged when info is present.